The menu code still reaches into the old AppCanvas class for the screen size and the text font, while other screens are moving to the shared Controller class. As a result, UI code reads the same screen and font state from different places. I want the menu page to take its screen dimensions and label font from Controller, like the option menu and the download screen. Menu width and row layout should stay the same as today. This matters because once nothing depends on AppCanvas or UiContext, the UI layer has one source for screen and font state.

MenuPage uses AppCanvas in four places. Its constructor and addItem measure each label with AppCanvas.getFont().stringWidth plus 6 pixels of padding, and the width only ever grows. layout() starts from AppCanvas.screenHeight minus Resources.tabHeight minus 2 and takes the row height from the font height plus 5. The field initializer for bottom also reads AppCanvas.screenWidth. The logic is fine. The problem is the dependency. OptionMenu, DownloadScreen and MessageScreen are all being moved to hdclib.controller.Controller, which exposes screenWidth, screenHeight and getTextFont(). If MenuPage stays on AppCanvas, it becomes the last consumer holding that class in place.

I'm doing a direct swap of the import and each call site, not adding a local helper or caching the font in MenuPage. OptionMenu already calls Controller.getTextFont() on every paint, and it computes its highlight rows from the same font height plus 5. The two classes need to agree on that row height. If both read the font from the same source at use time, their layouts can't drift apart, whereas a cached copy in MenuPage could go stale. MenuPage only needs stringWidth and getHeight from the font. I still need to confirm that the font object Controller.getTextFont() returns supports both calls with the same results. The drawing side in other files goes through drawTextAligned, but this class never draws text, so that part doesn't affect it.

All arithmetic stays the same: the 6-pixel label padding, the 5-pixel row padding, and the extra 2 and 5 taken off this.bottom. A test should pin the layout with fixed values. With screen height 320, a tab height of 30 and font height 15, three items should give a this.bottom of 221, with row 0 spanning 221 to 241, as the existing comment works out. It should also check that addItem never shrinks width after a narrower label is added. Afterwards I'll search the project for any remaining AppCanvas or UiContext references.